The art specialist test checks for "钱老师" with a screen-text assertion before it finds the row. That check can fail, or pass for the wrong reason, depending on what is drawn. The test should instead confirm that the grid's adapter actually holds a teacher named "钱老师" before tapping that row, so it gives a clear, reliable failure.

Right now the test waits until the grid has at least 3 rows and then asserts `shows(specialists, "钱老师")`. That check probably looks at rendered views or on-screen text, which may depend on scrolling or layout. After it, the loop scans `grid.getItemAtPosition(i)` as `TeacherListModel` to find the index of "钱老师". If the name is on screen but not in the adapter, `qian` stays -1. `tapRow(grid, -1)` then fails in an unclear way, or the test times out later in `waitStarted`. The visual check is not the real precondition. The thing that matters is whether the loop found the row.

I'll drop the `shows` call and assert `qian >= 0` right after the loop. The test then fails at the exact point where the data is missing, and it depends only on adapter contents, not on what happens to be drawn. Keeping both checks would be redundant and would keep the possibly flaky visual one. The rest of the flow is unchanged: tapping the row must still launch `MajorSummaryViewActivity`.